Several binding classes set their text views through a `TextBindingAdapter` whose import path differs from file to file (`app.adapter`, `adapter`, `adapters`, `app.adapters`, `textbinding`). This inconsistency makes the bindings fragile and hard to follow. All of them should set text through the standard AndroidX data binding text adapter, in a single consistent way.

In `VoucherItemBinding`, the branch for a voucher change or full rebind (dirty flags masked with 0x3) sets `merchantNameView`, `restView` and `nameView` through `app.adapter.TextBindingAdapter.setText`. Other bindings import a class of the same name from different packages, so there is no single source for plain text setting. The AndroidX `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` takes a TextView and a CharSequence. It probably matches what the custom adapters do, and it also skips the write when the text is unchanged. I am switching the import and the three calls. I am not keeping a project-wide wrapper, because another layer would only invite the same package drift again.

In this file, the image load, the `setFormattedCurrency` call and the dirty-flag logic stay as they are. The same swap is needed in the other binding classes. A few of those also rename fields to the `m`-prefixed form, such as `mGift`, `mLabel`, `mScore` and `mHighlighted`, so their base classes need checking. Tests should confirm that binding a voucher shows its name, merchant name and rest text, and that null strings leave the view empty without a crash. I still need to check whether the old `TextBindingAdapter` classes can be deleted.